The account summary screen no longer builds because the transaction list item model it reads from now exposes its fields only through accessor methods, not Kotlin properties. Tapping a transaction should still open the transaction detail screen (JaltaRixActivity) with the same extras: id, merchant name, card digits, value, integer value, currency, date and card art model.

When a transaction is tapped, AccountSummaryFragment builds an Intent for JaltaRixActivity and fills a bundle by reading the item with property syntax: item.id, item.merchantName, item.cardArtUIModel and so on. The item type has probably been reworked so these values come from explicit getter functions rather than properties. Property syntax then no longer resolves, and this is the compile break. The fix is to call getId(), getMerchantName(), getCardLastDigits(), getTransactionValue(), getTransactionValueAsInteger(), getTransactionCurrency(), getTransactionDate() and getCardArtUIModel() directly. I keep every bundle key and its order exactly as they are, because the detail screen reads these strings.

I also need to check that each getter returns the same type the old property did. bundleOf picks the put method from the runtime type, so a nullable or boxed change could reach the detail screen as a different or missing extra. Other places that read this item type with property syntax probably need the same change. A test should tap an item and assert that the launched intent holds all eight extras with the item's values.